The offer pager adapter calls Glide and the pager through short names that are unclear and don't match either library's public API, so it won't build. Its page-removal hook also doesn't match PagerAdapter's signature. Offer images should load centred inside each page, and destroyed pages should be taken out.

Right now `instantiateItem` builds a ShapeableImageView and, when offers is non-null, loads the offer image through `com.bumptech.glide.b.e(...).p(...).z(...).D(...)` with a `request.f` options object. The removal method is `a(ViewGroup, Object)` with @Override, but PagerAdapter's hook is `destroyItem(ViewGroup, int, Object)`. So the annotation has nothing to override, and the pager probably falls back to the base destroyItem, which isn't meant to be left unimplemented.

I'll write these against the real API: `Glide.with(context).load(...).apply(...).into(...)`, a `RequestOptions` with `centerInside()`, and `destroyItem` with the position parameter, still removing the ImageView from the ViewPager. Renaming only the Glide calls would leave the override mismatch, so both have to change. The null-offers path still creates an empty image view. The sibling offer adapter and fragments use the same calls and need the same treatment. A test should swipe through pages and check that destroyed pages are removed without throwing.